Dialog buttons are chosen by bare numbers: 16 in the find dialog's constructor and its `getButton` call, 1, 8 and 9 elsewhere. The only explanation is a comment ("16: dialog button flags"). Callers should name the button they mean, so the code reads clearly and typos are less likely.

The find dialog passes 16 to the `guiDialog` super constructor as the button flags and then asks `getButton(16)` for the button to put in its panel. Other callers use 1, 8 and 9 to pick buttons and compare `doModal()` results against 1 and 8. From how they are used, 1 is OK, 8 is Cancel, 9 is OK|Cancel, and 16 is the close button. With names, the constructor argument and the lookup would visibly refer to the same button. Since `AFindDlg` extends `guiDialog`, I can use `CLOSE` unqualified, which probably means `guiDialog` gets `OK`, `CANCEL` and `CLOSE` constants with these values.

The constants must keep exactly the same bit values, or mask combinations like `OK | CANCEL` and `switch` cases on `doModal()` will change behaviour. They also need to be compile-time constants to work as case labels. Every other caller has to move over together, including progress monitor, deletion dialogs and test mains. A test should check that the find dialog still shows its single close button, and that the constants match the old numbers.